The main activity has built up a lot of Java-flavoured Kotlin that makes it harder to read and triggers many IDE and lint warnings. Examples are a `val activity = this` alias repeated in several places, verbose listener wrappers, getter-style calls, a mutable local that never changes, and null-safe calls on values that cannot be null. The fragment code nearby has the same problems. I want this code rewritten in idiomatic Kotlin with no change in behaviour. The navigation-bar auto-hide, the spring-circle animations, the audio URLs per locale, the file copy and the translation sync must all work exactly as they do now.

The activity currently captures `val activity = this` in `setupNavigationBar`, `onResume`, both circle-animation setup methods and `synchTranslations`, and then reaches every member through that alias inside lambdas. The alias adds nothing. Kotlin lambdas do not rebind `this`, so inside the `Handler.postDelayed` blocks, the `addUpdateListener` lambdas, the `DynamicAnimation.OnAnimationEndListener { }` SAM constructors and the executor's Runnable, a bare `hideNavigationBar()`, `_calmCircle2XAnim` or `getNewRandomFinalPosition()` still resolves to the activity. I can drop the alias everywhere and call members directly. The receiver stays the same, so the update chain still works as before: circle N retargets circle N+1 on every frame, and only circle 1 gets new random targets 100 ms after its spring settles.

For the system UI listener, the explicit `View.OnSystemUiVisibilityChangeListener({ visibility -> ... })` wrapper can become a trailing SAM lambda on `window.decorView.setOnSystemUiVisibilityChangeListener`, using the property instead of `getDecorView()`. The body stays as it is. When visibility is 0 it posts a hide after 3000 ms, the posted hides are never removed, and `onResume` installs the same listener in place of the previous one. I am keeping the duplication between `setupNavigationBar` and `onResume` for now. Pulling it into a shared helper would be a reasonable next step, but the goal here is a pure cleanup, and the existing comments describe the two call sites separately.

In `getRestAndSleepUrl`, `restAndSleepBaseUrl` is a `var` that is only ever assigned `BASE_URL_2018`. I would rather reference the constant directly in each branch than turn it into a `val`. That way every arm of the `when` visibly reads either `BASE_URL_2018` or `BASE_URL_2022`, which makes the split between the older and newer recordings obvious. The suffixes and the `"en", ""` and `else` fallbacks to Engelska stay unchanged.

The null-safe calls need more care, because removing `?.` only compiles if the type is really non-null. In the copy routine, `from?.close()` and `to?.close()` in the `finally` block suggest that `from` and `to` are non-null channels, since `from.transferTo(0, from.size(), to)` is already called without safe calls. I still need to check their declarations. In `synchTranslations`, the calls `db?.LocalizedTextsDao()` and `localizedTextsDao?.insert(...)` only become plain calls if `LocalAppDB.GetDB` returns a non-null database and `LocalizedTextsDao()` returns a non-null DAO. I need to confirm both signatures before removing the `?`. If they are non-null, the comment about a null database or DAO silently skipping the insert is no longer true and has to go. If they turn out to be nullable, the safe calls stay. The insert still runs on a single-thread executor that is shut down right after submission, and the executor lambda can pass `this` to `GetDB` directly.

The same style fixes belong in the fragments. In `WritePostFragment` that means dropping a stray semicolon after `setStatusBarColor`, and using `text` and `visibility` properties instead of `getText()`, `setText()` and `setVisibility()`. There will probably be similar spots in other fragments that I should sweep in the same pass so the codebase stays consistent.

Since nothing should change at runtime, tests should pin down behaviour that already exists. `getRestAndSleepUrl` should return the same string for each of "sv", "ar", "fa", "fr", "de", "es", "so", "fa-AF", "bks", "en", "" and an unknown locale. A UI check should confirm the navigation bar hides again about 3 seconds after it reappears, both after the first launch and after a resume. The translation sync should still populate the localized texts table. A successful build without new warnings is the main confirmation that the nullability assumptions hold.